The classify-view contract interface has a name, ClassifyView2, that reads like a numbered copy of the ClassifyView class. It is not a second view. It is the interface that DeviceListView implements and that several collaborators hold. It should be given a name that says it is a contract, so that readers stop confusing the two.

Today DeviceListView extends RelativeLayout and implements ClassifyView2. ClassifyView, SubDialogController and AddIconRecycleView keep references typed as ClassifyView2, in fields such as shortcutAndDeleteView and deviceWidgetCallback, and in setters such as setShortcutAndDeleteView and setDeviceWidgetCallback. The interface's own doc already calls it the contract for the classify view, but the name suggests a variant of ClassifyView. I am renaming the interface to ClassifyViewContract rather than merging it into ClassifyView or adding a wrapper. It is a plain rename with no behaviour change, and the method set, such as bindRecyclerView, setEditMode and getGroups, stays as it is.

Every import, field, parameter and local variable type that names the old interface has to move with it. In this file that means the import and the implements clause. Beyond the files already listed, any other reference to the old name still needs a look before I call the rename complete. There is nothing behavioural to test. The check is that the project compiles and that DeviceListView can still be passed to setShortcutAndDeleteView and setDeviceWidgetCallback.